Some UI tests grab whichever dialog was shown most recently and assume it is the one under test. When a loading dialog shows up after the tip or refusal dialog, these tests read or click the wrong dialog and fail intermittently. They should find the dialog they actually mean, no matter what else is showing, so they stop being flaky.

In ScreeningFormsTest, the SMS reminder check waits for ShadowDialog.getLatestDialog() to be non-null and showing, then reads tv_content and clicks tv_sure on that dialog. If a loading dialog appears after the tip, the latest dialog is the loader. It has no tv_content, so the text lookup fails. ServerRefusalsTest already works around this in one place by scanning ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.tv_content. Its dialogText() helper, though, still depends on the latest dialog being a MaterialDialog.

I'll move that scan into a static helper in ScreeningFormsTest, shownWith(id). It waits through AppDriver.waitFor and returns a showing dialog that holds the view. The ServerRefusalsTest site that does the scan inline can then call this helper. If more than one dialog matches, the peek keeps the last match, which is acceptable here.

For refusals I'll filter the shown dialogs for a showing MaterialDialog instead. I'll read its content text and press its own POSITIVE button, rather than calling the shared positive() helper, which probably acts on the latest dialog. That makes the positive import unused. The tests should still check the exact message text and that the activity finishes.